The points analytics helpers in the rewards code no longer build. Each extension on `AnalyticsTracker` calls `trackAnalyticsEvent` with a named argument for its event map that does not match the tracker's declared parameter name. The same mismatch breaks sibling rewards files, including the achievements, milestone and "about me" trackers, the logging calls and `RewardDetails` construction. The module needs to compile again against the current core APIs. Every screen-loaded and button-clicked event must still be sent with exactly the same event name and the same key/value pairs, so that rewards dashboards keep receiving identical data.

Every function in this file except `trackExploreMarketplaceButtonClicked` follows one shape: an extension on `AnalyticsTracker` that calls `trackAnalyticsEvent` with an `eventName` ("screen loaded" or "button clicked") and a map of attributes passed under the name `params`. This applies to the public helpers, such as `trackPointsScreenViewed`, `trackRedeemPointsButtonClicked` and `trackRedeemPointsConfirmationButtonClicked`, and to the private `trackExploreButtonClicked`. The maps carry `product_area` "rewards", `sub_product_area` "points", a `screen_name`, and for clicks a detail or value.

The problem is the argument name, not the data. In Kotlin a named argument has to match the declared parameter name exactly. If `trackAnalyticsEvent` calls its map argument `parameters`, then every `params =` call site fails to compile. I still need to check the declaration in the core analytics package to confirm that `parameters` is the current name. The other rewards files have the same kind of drift. The `Log.e` calls need `string`, `metaData`, `moduleName` and `local`. The breadcrumb call needs `data`. `RewardDetails` needs `leaguePoints`, `canRedeem`, `graphMax` and so on. The picture is consistent: call sites written against older names, with the fix being to make each call site match what the APIs now declare.

I see two other options. One is to rename the core parameter back to `params`. I reject that because the core tracker is probably used by modules outside rewards, and renaming it would push the breakage onto them. The other is to drop the names and pass the map positionally. That compiles, but it depends on parameter order, and it loses the readability that named arguments give these fairly long helpers. Renaming the argument at each call site is the smallest change and keeps the named style used across the codebase.

What must not change is what gets tracked. I'm only touching the argument label, so the event names, map keys and values, and function signatures stay identical. That includes `trackRedeemPointsConfirmationButtonClicked(…, currencyValue: String)` and the private `trackExploreButtonClicked(subDetail)`. Since analytics consumers match on these literal strings, I'll be careful not to reformat or retype any of the values while editing. Every `params =` in the file needs the same treatment. If I miss one, the build stays broken, which at least makes the miss obvious.

Beyond this file, the same rename is needed in the achievements, milestone celebration and "about me" tracker files. The logging and `RewardDetails` call sites also need their own renames. In `RedeemRewardsUseCase`, the comment that mentions `isRedeemEnabled` should be updated to say `graphMax`, so it matches the argument it describes. The mapping of `reportToObservability = true` to `local = false` deserves a second look against the `Log.e` declaration, to be sure the meaning is preserved and not just the build. I also need to search for any remaining `params =` or old named arguments in files I haven't touched yet.

The main check is that the module compiles. Beyond that, a useful test mocks `AnalyticsTracker` and calls a few helpers: a screen-loaded one like `trackPointsActivityScreenViewed`, a click with fixed detail like `trackRedeemPointsCancellationButtonClicked`, and the parameterised `trackRedeemPointsConfirmationButtonClicked`. It then verifies that `trackAnalyticsEvent` received the expected event name and exactly the expected map entries, including the values passed through from the caller. That pins down the analytics contract, so that any future renaming of API parameters cannot quietly change what the rewards screens report.